The message screen builds every row, for personal messages, system messages and the trailing "查看更多" row, around a local list named `sales`. The name has nothing to do with messages and misleads anyone reading or changing this code. The other list screens, such as the battle ranking screen, call the same per-row list `inner`. I want the message screen to use the same clear, consistent name so it reads like its siblings. Nothing the user sees should change: the rows, their contents, their order and how selection behaves must all stay exactly as they are.

Today the message screen builds each row the same way. It creates a `TextAreaListItem`, then an `InnerList` stored in a local called `sales`. It sets padding, font and `clipEnabled`, attaches the list to the row and fills it with text. For personal messages it fills in the sender, the date, the formatted content and the "查看" and "删除" menu items, and for unread ones (`status == 1`) it adds the `iconCheck` image. The system message loop does the same with "系统" as the sender, but without the "查看" and "删除" items. The "查看更多" row gets a blank line and an inline aligned item. In all three places the local is called `sales`, which has nothing to do with messages. The battle status screen already names the equivalent list `inner`, so I'll use that name here too.

The work is a pure local rename in three separate declarations: the personal message loop, the system message loop and the last-row block. Each already declares its own `sales` without clashing, so renaming all three to `inner` won't clash either. I need to catch every use, including the ones buried in arguments. Examples are `UiUtil.formatTime(m.content, sales.innerWidth, sales.font)`, the `new MenuItem(5876190, "删除", sales.font)` constructor, and `sales.visibleItems.addElement(sales.itemList.lastElement())`. If I miss one, the build fails, so the compiler enforces that the rename is complete. One thing still needs a look: whether `MenuScreen` or this class has a field called `inner`. The new local would shadow it, which is harmless here because none of these blocks mean to use such a field, but I'd rather know.

I'm deliberately not doing more. The code suggests obvious cleanups. The two branches of the `status == 1` check differ only in the image item. Each row calls `row.attachContent` three times: before filling, before `addItem`, and after. All three blocks also repeat the same padding and font setup and could share a helper. Folding any of that in would turn a naming fix into a behavior question. For example, the repeated `attachContent` calls may matter for layout or width calculation, and I don't want to find that out here. So I'm keeping every call, its order and every literal, such as `5876190`, `padRight = 5` versus `(byte) (width / 40)`, and the `+ 10` spacing for the delete item, exactly as they are.

Other screens are getting the same treatment. The ranking screen's `glBaseItem` becomes `row`, the challenge screen's `viewResultButton` becomes `tabBar`, and the friend screen's `ac` becomes `ignoreConfirm`. This screen already uses `row` for the list item, so only the inner list needs renaming.

There are few edge cases because the rename changes no behavior. The empty-state path (`myMessages.size() == 0`, and the `allSystemMessages.size() == 0` check under `showingMore`) doesn't use the renamed local in the parts I'm touching, so it stays as it is. The delete item's position still comes from `viewItem.x + viewItem.width + 10`, and `viewItem` keeps its name.

To test, I'd check that the screen looks and behaves the same. Personal message rows should still show the sender, date, content and the "查看"/"删除" pair, in the same order. Unread rows should still carry the check icon. Both action items should still be in `visibleItems`, so selection and the index-based handling elsewhere keep working. System rows should still show "系统". When more system messages can be loaded, the final row should still offer "查看更多". A clean compile plus a quick pass through both tabs with read, unread and empty lists covers it.